The download code mixes two names for one library. The classes are called PolyvDownloader, PolyvDownloaderManager, PolyvDownloadInfo and PolyvDownloadSQLiteHelper, but their lookup, create, clear and listener methods still carry a "Torlevo" prefix. Local variables and doc comments in the download screens also say "Torlevo". Anyone reading or searching the download flow has to know that both names mean the same thing.

The code should use the Polyv name throughout, with unchanged behaviour. Download, select-all, pause, resume and delete must all work as they do today.

In this course download activity, every lookup, create, clear and listener call to the download library goes through a Torlevo-named method on a Polyv-named class. The select-all handler calls getTorlevoDownloadInfo with each task's taskFileUrl and only changes the select flag when no row exists. The download runnable uses the same lookup to skip tasks that already have a row. onBindViewHolder looks up the row, then gets a downloader from getTorlevoDownloader, attaches a token requester, and registers a progress listener through setTorlevoDownloadProressListener2. The click handler pauses or starts through a local called torlevoDownloader. The isAll check uses the same lookup. The delete confirmation calls clearTorlevoDownload, and startDownload calls getTorlevoDownloader with bitrate 3. Nothing is actually wrong with what any of this does. The problem is only the split naming.

I want the names to line up with the types. The cleanest way is to rename the methods on the helper and manager and move every caller over at the same time. The other option would be to add Polyv-named wrappers and leave the Torlevo ones as deprecated delegates. That would keep two spellings alive for one operation, which is the confusion I'm trying to remove. The callers are app code in a handful of activities, so I can update them all now. The local torlevoDownloader variables become polyvDownloader so that reading the code matches the method names.

The rename has to be purely mechanical. Every call keeps the same arguments: taskFileUrl for the info lookup, and vid, bitrate and file type for the downloader. The order of checks in the click handler stays isDownloading, then complete, then waiting, then start. The filesize == 0 auto-start on bind stays, and so does the new listener per bind. I change only the prefix of the listener setter and leave the rest of its spelling as it is, so that this stays a rename and nothing else. I should be careful not to touch the PolyvDownloadInfo and IPolyvDownloaderProgressListener2 type names, which are already right.

Other places have to move in lockstep. The sibling screens make the same calls: CoureDownloadActivity for lookups and its mTorlevoDownloadInfo locals, DownloadManageActivity for clear and get with its locals, and DownloadActivity for swipe-delete and token attachment. Their class and method doc comments that mention "the Torlevo download database" should say Polyv. The method declarations on PolyvDownloadSQLiteHelper and PolyvDownloaderManager, and probably the listener setter on PolyvDownloader, need renaming too. I still need to grep the whole project for any remaining "Torlevo" callers, such as services, receivers or player code, because any caller I miss becomes a compile error.

One edge case is reflection or string-based lookups of these method names. I doubt there are any, but the same grep should confirm that. Proguard keep rules that name these methods would also need a look.

A clean build is the main check, since any stale call fails to compile. Beyond that, a test should pin down the following. The info lookup by taskFileUrl returns null for an unknown task and the stored row for a known one. Select-all never changes the flag on tasks that already have a row. Starting a download skips selected tasks whose row exists. Clearing a download returns a downloader whose deleteVideo removes the file before the row is deleted. Tapping a row that is downloading pauses it, and tapping one that is neither downloading nor waiting queues it.